The shared Bluetooth state-change runnable still has a branch for the earphone height reader. That branch reaches into camera library classes, a main-thread check helper and a height-writer task. None of that belongs to Bluetooth state handling, and it ties this file to a camera dependency that is on its way out. The device classes it dispatches to have also renamed their state and notification methods, so the current calls no longer match. Please drop the height-reader path and bring the Aero2, Lorvevel and Voca branches in line with the current device APIs, with the same behaviour as before.

Right now `StateChangeRunnable` switches on `kind`. Kind 0 casts the target to `EarphoneHeightReader`. If the incoming state differs from `currentState`, it stores the new state, asserts the main thread, and builds an event with `c(...)` from the crop rect and transform. It then swaps that event into the request's fields under a lock on `heightData.a`, and posts an `EarphoneTopWriter` to the stored executor if both a sink and an executor exist. The types `c` and `p_2.e_2` and the single-letter fields have unclear names. They come from the camera package and have nothing to do with GATT or device sessions. Kinds 1, 2 and 3 and the fallback handle Bluetooth devices.

The height-reader path is what pulls in `androidx.camera.core`, `threading.Threads`, `tasks.EarphoneTopWriter` and `Executor`. I want to remove the branch entirely rather than move it somewhere else. The alternative would be moving it into the reader's own class instead, because all it does is touch that reader's fields. That is probably where such logic should live if it is still needed. I still need to look at whether anything constructs this runnable with kind 0. If a caller does, then after this change it falls through to `else` and the cast to `VocaDevice` throws `ClassCastException`. The class comment already warns that a wrong target type throws. I'll update that comment so it no longer lists 0 as a valid kind, and I'll search for callers so none are left relying on it.

The other edits follow API changes in the device classes. `Aero2Device` now exposes its state as a property, so the failure path assigns `state = 4`. `LorvevelDeviceSession` names the method `updateState(4)`. `VocaDevice` replaces `notifyState(StateEvent.STATE_CHANGED)` with `broadcastEvent(VocaEvent.STATE_CHANGED)`. These have to land together with the changes in those classes or the file won't build. I should check each renamed member for behaviour differences as well as the name. A property setter on `Aero2Device` might do more or less than the old method did.

The rest stays the same. The kind 1 GATT status handling is unchanged. The Aero2 and Lorvevel success paths still call `invokeMethod("reportState", state, null)` on their channels. The Voca fallback still requests battery levels and logs the state before it broadcasts and reports.

A test should construct the runnable for each remaining kind with a fake target. For the Voca path it should check that `STATE_CHANGED` is broadcast and `reportState` is invoked with the given state. For the Aero2 and Lorvevel failure paths it should check that the device ends in state 4. It should also pin down that passing kind 0 with a non-`VocaDevice` target now throws `ClassCastException`, so the removal is deliberate and visible.